The workflow manager can read workflow state and clear the session's workflow cache, but it gives callers no way to act on a revision in a workflow step. Reviewers using the document pages can't approve, approve with an electronic signature, reject with a message, or take a revision off their workflow queue. I want these four actions available from the workflow manager for a given revision, so the UI can offer them. After any of them, the workflow data cached in the user's session has to reflect the new step, not the stale one.

Today WorkflowManager only looks up workflow data and offers invalidateWorkflowSessionCache, which checks the WccInstance and clears the session cache kept under its name. Nothing in it sends a workflow action to the content server. The four actions each map to a content server service: WORKFLOW_APPROVE, WORKFLOW_SIGN_AND_APPROVE, WORKFLOW_REJECT and REMOVE_FROM_WORKFLOW_QUEUE. Each one names the revision by dID and dDocName. Once any of them succeeds, the step the revision is in has moved, so the cached workflow data goes stale.

I could write four near-identical methods, but the only differences are the service name and a few extra local values. So I'll write one private helper, invokeWorkflowService. It takes the revision, the service name and an optional map of properties. It resolves the WccInstance from revision.getWccInstanceName() and builds the request with createRequestBinder. It puts dID and dDocName, plus each property, through toRidcString, sends the request with getResponseBinder, and then calls invalidateWorkflowSessionCache. The public methods stay thin.

For reject, the wfRejectMessage goes in only when it is non-null, so a missing message doesn't become a literal "null" value. The signature map for signAndApprove is passed through as given, and it may be null. A null revision throws a NullPointerException that names it, the same way the cache method already checks wccInstance. The cache is cleared only after getResponseBinder returns. If the service fails, it probably throws first, and the cache stays as it was. I'll need to import DataBinder.

Callers such as the document properties page will probably call DocInfoBean.updateDocProperties after an action so the revision is read again. That wiring is outside this class and still needs a look. A test should check, for each method, that the service name is right and that dID and dDocName are in the request. It should check that a reject with no message sends no wfRejectMessage, and that the signature properties arrive as local values. It should check that the session cache for that instance is cleared after the call succeeds, and that a null revision throws without sending anything.